Several helpers across the codebase build their small fixed-size lists by calling the constructor of an unclear internal list class, `bapi`, directly, passing an array and a length. This file's single-intent helper does the same. We want these lists built through the standard Guava `ImmutableList` API and typed as `ImmutableList`, so the code is readable and no longer depends on that class.

In ChimeActionHandler, `singleIntentList` wraps one intent in a one-element array. It checks for nulls, throwing a NullPointerException that names the index. It then constructs `new bapi(elements, 1)`, rejects an empty result, and returns it as `bapi`. The caller near the navigation endpoint code holds the result in a `bapi` local. The class name says nothing to a reader, and each call site passes a length next to the array. That couples callers to how the class is laid out inside.

I'll build the list with `ImmutableList.copyOf(Arrays.copyOf(elements, 1))`. This keeps the explicit length, so the element count is unchanged, and it means importing `Arrays` and `ImmutableList`. The return type and the caller's local become `ImmutableList`. I'm keeping the explicit null loop rather than leaning on `copyOf`'s own null check, so the "at index" message is preserved. The empty-list guard can never fire with length 1, but I'll leave it alone. The same rewrite is needed in the other helpers that call `new bapi(...)`. Where the length is zero, `bapi.b` becomes `ImmutableList.of()`. A test should check that a non-null intent yields a one-element list holding that intent, and that a null still throws NullPointerException with "at index 0".